The delayed-ad callback that reloads a chapter still calls the cryptic `CHPOS` on `UserManager2`. Nobody reading it can tell what that call does. Call sites across the app are moving to descriptive names. This one should read clearly while behaving exactly as before.

Once the delayed ad finishes, this callback returns early if the activity is finishing or has no presenter. Otherwise it asks `UserManager2` for the chapter's position and tells the presenter to load that chapter. It passes the chapters adapter's data, or null when there is no adapter, plus the task's chapterId. The lookup goes through `CHPOS`, an unclear name that hides what it computes. Other call sites now use readable `UserManager2` members, such as `isLoggedIn`, `formatCategories` and `getInstance`. So this one should use `getChapterPosition`.

The change is only a rename at this call site. The arguments stay the same, including the null-adapter case, and the guards and the `loadChapter` call are untouched. I still need to confirm that `getChapterPosition` exists with the same signature and meaning, and look for any remaining `CHPOS` callers. A test should check that the position from a known chapter list is unchanged, and that a null adapter is still handled.